The reader UI callbacks, such as SearchBarLambda, return the project's own unit wrapper instead of Kotlin's Unit. They also pull Checks from a package path that no longer lines up with the rest of the code. Callers expecting kotlin.Unit from these callbacks should receive it, and the imports should resolve consistently across the module.

Today SearchBarLambda's invoke builds the changed flags, calls AppUtils.SearchBar and returns UnitValue.INSTANCE from app.base. It also imports Checks from app.lang. Its sibling callbacks use the same pattern: TimerLambda, SettingLambda, ValueLambda, TranslationMenuLambda and LayoutUpdateLambda. So do ScopedActionLambda, the coroutine helpers and the archive reader activity, though those pull UnitValue from app.base, app.common or core. Sites that compare the result against kotlin.Unit, or that type it as Unit, won't match a separate singleton. The scattered package paths also make the imports fragile. I'll replace the import with kotlin.Unit, return Unit.INSTANCE, and point Checks at lang.Checks. That lines up with ScopedActionLambda, which already imports lang.Checks.

Keeping a local alias would leave two distinct instances in play, so I'm switching every site rather than adapting between them. Other UnitValue users elsewhere still need a sweep so no stale import lingers. The flag handling stays as it is: $changed | 1 is converted and $changed1 is passed raw. A test should assert that invoking SearchBarLambda returns the same instance as kotlin.Unit.INSTANCE.